Our two region classes, one counting lines and one counting character offsets, each carry their own identical copy of the bounds, the emptiness check, the overlap test, equality, hashing and string form. Every fix has to be made twice and the copies can drift apart. I'd like the shared behaviour to live in one place, with each class keeping its meaning, its public methods and its current results.

Right now `LineBasedRegion` and `OffsetBasedRegion` each implement `Serializable` and declare their own `start` and `end` fields with getters. They also each define `isEmpty` (true when `end < start`), `overlaps`, `equals`, `hashCode` and `toString`, and the bodies are the same apart from the type names. `overlaps` requires both regions to be non-empty, and the inclusive bounds to meet via `start <= other.end && other.start <= end`. The only real difference is that the offset version also has `getLength`. I'll move the common state and methods into a shared abstract `Region` base class in the same package and have both classes extend it, passing their bounds to `super(start, end)`. An interface with default methods won't work, because the fields and the equals/hashCode logic need actual state.

The base `equals` has to keep the `getClass()` comparison. That way a line region and an offset region with the same numbers stay unequal, which matters because their units differ. `getLength` must switch to `getEnd()` and `getStart()`, since the fields become private to the base class. `Region` needs to be `Serializable`. The serialized layout changes because the fields move up a level, so any stored instances still need a look. It is also unclear whether `overlaps` should now accept a region of the other kind. Tests should pin down the inclusive overlap at touching bounds, that empty regions never overlap, cross-type inequality, consistent `hashCode`, the "[start-end]" text, and `getLength` returning 0 for an empty region.